PropertiesFactory2, which supplies a ChartAccessibilityRepo from the ServiceComponent, is declared against the unclear types tt.e and gv.a instead of the standard Dagger factory and javax.inject provider types. It should use the real Dagger and JSR-330 types, so the DI code can be read and wired consistently.

Right now PropertiesFactory2 implements tt.e<ChartAccessibilityRepo> and holds a gv.a<ServiceComponent>, which it takes both in its constructor and in the static create method. Those names are unclear. The sibling factories in app.di3 are being moved onto dagger.internal.Factory and javax.inject.Provider, so I'm doing the same here. That means importing Factory and Provider, swapping the implemented interface, and retyping the field and both signatures. I'm not adding a shim or alias for the old types; callers should see the real ones.

I'm probably not changing the get() body, since it still pulls from the ServiceComponent on every call. If anything in it uses tt.j.f, it becomes Preconditions.checkNotNullFromProvides, as in the other factories, and that body still needs a look. Callers of create() will need to pass a Provider. A compile of the component graph should confirm that the binding still resolves and that get() returns the repo from a fresh ServiceComponent each time.